TaskDispatcher is hard to read and review because several checks compare against bare numbers whose meaning is not obvious. Examples are a drawer lock mode of 2, a layout direction of 1, log levels 3 and 2, and a process importance of 100. Comments exist only to explain what those numbers stand for. There is also an unneeded double cast through AnalyticsBridge. I want these checks to say what they mean by using the platform's named values, with the comments trimmed to match. The behaviour must stay exactly the same. This is one part of a wider readability pass over the codebase.

TaskDispatcher currently compares raw integers in several places. In the kind-18 dismiss handler, the drawer is closed only if DrawerLayout.k(view) holds and getDrawerLockMode(view) != 2. The comment explains that lock mode 2 means the drawer is never closed by a dismiss. The SwipeDismissBehavior branch sets z to true when view.getLayoutDirection() == 1. loadCachedSettings guards its debug and verbose messages with Log.isLoggable("FirebaseCrashlytics", 3) and Log.isLoggable("FirebaseCrashlytics", 2). The session code starts a session only when runningAppProcessInfo.importance == 100, with a comment that 100 is the foreground level. Nothing here is broken. The problem is that a reader has to know or look up each number, and the comments carry that knowledge instead of the code.

The fix is to write each value as its platform constant. Lock mode 2 becomes DrawerLayout.LOCK_MODE_LOCKED_OPEN, direction 1 becomes View.LAYOUT_DIRECTION_RTL, levels 3 and 2 become Log.DEBUG and Log.VERBOSE, and importance 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These constants hold the same values, so every comparison keeps its direction and result. The drawer check stays != and the importance check stays ==.

Once the names carry the meaning, the comments that only decoded numbers become redundant. The drawer comment can say "locked open" instead of "lock mode is 2". The importance comment can drop its first sentence and keep the point that a background process only gets its pending flag set. I will leave the swipe comment about swipeDirection 0 and 1 alone. Those values belong to SwipeDismissBehavior's own direction field, and I am not changing that field here.

In logAdEvent the code casts this.target to AnalyticsBridge and then to AnalyticsBridgeImpl. The inner cast adds nothing, because the outer cast to the implementation type is what logEvent needs. If target is not an AnalyticsBridgeImpl, the outer cast fails either way. Dropping the inner cast leaves AnalyticsBridge as an unused import in this file, so that import goes. AnalyticsBridgeImpl is still imported and used.

I considered defining local constants or helper methods for these values. That would add names that duplicate what the framework already provides, so referencing the existing constants directly is simpler. The same pattern applies elsewhere in the project, where bare visibility, motion-event, calendar-field and system-service values are being named too. This file just follows the same approach.

Since behaviour must not change, a test should pin down each boundary. A drawer locked open stays open and the handler returns false, while other lock modes close it and return true. An RTL layout still yields z true. With debug logging off, the "Checking for cached settings..." message is not emitted. A foreground importance starts a session, while any other importance only sets newSessionPending. logAdEvent should still call logEvent with "clx" and "_ae" on the bridge.